The window-driven job tests for the AWT editor (JDTWindowJobsTest) fail on a loaded machine without any real fault. The class limit of 15 seconds, the 5-second limits on opening and closing the window, and the polling loops that wait for dialogs, buttons and conditions all run out under load. Now and then a run also hangs outright when the first window opens under the mouse pointer. The suite should pass reliably on a slow or busy machine and should fail only when the editor really misbehaves. It should not fail because of timing or a startup stall.

Today the class has a 15-second limit, run on a separate thread. The open and close methods each have their own 5-second limit and build or dispose the JDTWindow through EventQueue.invokeAndWait. The helpers dialog and button poll 400 times, and waitFor polls 400 times with a 10 ms sleep, so waitFor gives up after about four seconds. On a loaded machine every one of these budgets is tight. Window creation, painting and dialog display can each take longer than that, and the test then fails with nothing wrong in the editor.

The hang is a separate problem. When a window opens under the pointer, the toolkit thread builds the first MouseEvent for it. I expect it does this while holding a lock that MouseEvent's class setup also takes. If the test thread or the event thread triggers that class setup at the same moment, the two threads wait on each other. I think the cleanest fix is to set up MouseEvent's class before any window exists. A static block that builds one throwaway MouseEvent on a fresh Button does that. It is cheap and runs once per class. I'd rather do this than retry or add sleeps, because those only hide the deadlock. The sibling job tests for the AWT editor get the same block, so they stay consistent.

For the timeouts, I raise the class limit to 120 seconds and the open and close limits to 30 seconds. The dialog and button polls go to 1200 iterations and waitFor goes to 3000. These are upper bounds, so a healthy run still returns as soon as its condition holds and costs nothing extra. The one thing I give up is how fast a real hang shows up, which now takes up to two minutes. That seems acceptable. Any test whose purpose is to catch a frozen window should keep its own tighter @Timeout on the method. The sibling test that checks the debugger and the event thread does exactly this.

The check is that the whole class passes several times in a row while the machine is under load. Running it with the pointer sitting where the window appears should no longer hang on the first MouseEvent. Each assertion should still fail when its condition never becomes true, because waitFor still asserts the condition after its loop ends.